The audio cache updater service wraps all of its work in a check on the filename, key and path extras. Its companion loader service has similar guards. These checks duplicate what the code that sends these requests is expected to guarantee, and the extra nesting makes the flow harder to follow. I want the update path flattened. A request should still be answered with a SAVED broadcast on success and an ERROR broadcast on I/O failure.

Today `onHandleIntent` reads the filename, key and path extras. Only when the filename is non-null and non-empty and key and path are non-null does it resolve the file with `getFileStreamPath`. It then reuses the cache registered in `AudioCacheService`, or reads the file or creates a fresh `AudioCacheMap` and registers it. It sets the path, the downloaded flag and the DOWNLOADED state, writes the file, and reports SAVED. Otherwise, or on an `IOException`, the reply is "com.EltaLio.AudioCacheUpdater.broadcast.ERROR". I am dropping the outer condition so that the try block is the whole body. The cache logic and the broadcast naming stay as they are. The loader gets the same treatment: its empty-filename branch goes, and so does the null check around `getExtras`.

The cost is that a request with a missing extra no longer gets a quiet ERROR. A null filename reaches `getFileStreamPath`, and a null extras bundle reaches `putExtras` in the loader. Whatever those calls do with null values is not caught by the `IOException` handler. So I still need to go through every place that builds these intents and confirm that filename, key and path are always set. A test should pin down two cases. A fully populated intent yields SAVED with the entry marked DOWNLOADED and persisted. A write failure still yields ERROR.